In the shop menu, pressing fire on an empty grid slot still moves the menu into its buy/confirm state, though there is no ware at that position. That can lead to a bogus purchase or a crash. Fire on an empty slot should do nothing, leaving the menu in its browsing state. Separately, one shop image resource is never freed when the shop is disposed.

In the browsing state, the input handler clears firePressed and unconditionally sets state to 1, whatever the cursor is on. The grid has more cells than a small shop has wares, so getIndex() can point past the end of items. Anything in state 1 that indexes items with it would then read out of range. I'll set state = 1 only when getIndex() < items.length. I'm guarding at the point of entry rather than in every place state 1 touches items, so the menu never reaches a state with no ware behind it. While here, the dispose routine frees the other image data sources but not progressImageId, so I'll add that call beside the others.

A test should open a shop with fewer wares than cells. The rune shop's five wares fill one row and a bit. It should move down two rows to an empty slot, press fire, and assert that the menu's state is still 0. Then it should paint, to confirm that drawing with the cursor on an empty cell doesn't fail.